The Robolectric tests that search the library from the main screen each repeat the same five steps: open the drawer search, wait, find the search field, type, and submit. SearchTest and FavouritesTest both do this. The wanted outcome is one shared way to do it, so those tests stay short and a change to how search opens only needs fixing in one place.

MainScreen already holds shared test helpers for the main screen. open builds MainActivity and runs the looper for 1500 ms, and run advances the main looper. SearchTest and FavouritesTest both repeat the same search sequence: click vit_main_menu_search, run the looper for 500 ms, look up vit_main_search_edit, set the text, then fire onEditorAction with IME_ACTION_SEARCH. The copies differ only in the query, "light" or "tide". I plan to move that sequence into a static MainScreen method that takes the activity and the query. It returns the EditText, because SearchTest still keeps the field while FavouritesTest ignores it.

The helper will not wait for results. Each test already calls Phone.waitForText with its own expected text, so waiting stays with the caller. MainScreen needs imports for EditorInfo, EditText and R. FavouritesTest drops the EditorInfo and EditText imports, which it no longer uses. SearchTest probably still needs EditText for the returned field, and I should check whether its EditorInfo import is now unused. The existing tests should pass unchanged, which shows the refactor keeps the same behaviour.